When the gallery screen opens with no photo list handed over, for example after the app has been restarted, it should still work. Pressing "select all" and then "delete" should show the "none selected" note instead of failing. Today the screen is built on a missing list.

Right now MyGalleryActivity reads photos from the shared IntentCacheHelper slot and recycles the slot straight away. If nothing was put there, as after a process restart, photos is null. That null goes into the GalleryAdapter and is probably used later by the select-all and delete handlers. The existing comment admits the null case, but the only guard it mentions is on the title update, so everything else that touches photos is exposed.

The simplest fix is to turn a null result into an empty ArrayList right after the read. I prefer that to adding null checks at every use site, because every later reader then gets a real list. The adapter can show an empty grid, and select-all selects nothing. I'll update the comment to say an empty slot gives an empty list. In the test I'll recycle the slot, build the activity, click select-all and then delete, and assert that the toast reads none_selected_note_text.